The WSDL-copy test in WebReferenceJobsTest picks the project in the "Destination file" dialog with its own hand-written SWT tree walk. This duplicates logic the Ui test helper already has for choosing a tree node. The test should use the shared helper so tree-selection behaviour lives in one place and the test stays short.

Right now the "Destination file" shell callback grabs the first Tree from the shell. It loops over the top-level items, and for each item whose text equals the project name it calls setSelection and fires an SWT.Selection event with that item. Ui.selectInTree already takes a shell and a label path and walks the tree level by level, expanding on the way. So this inline loop is just a one-element case of that, and keeping both means two copies to maintain. I'll replace the loop with a call to selectInTree using a single-element path holding the project name. Then the SWT, Event, Tree and TreeItem imports become unused here and go away. Probably selectInTree fires the same selection notification; I should confirm that, because the dialog's OK handling may depend on it.

While I'm touching Ui, I'll import Tree there and drop the fully-qualified org.eclipse.swt.widgets.Tree references inside selectInTree. That is a readability cleanup only. There's one behaviour difference to keep in mind. The old loop would act on every matching item, but selectInTree stops at the item it finds. Project names are unique, so that shouldn't matter. The existing test should still pass: it types "calc.wsdl", clicks OK, and the copied WSDL should land in the selected project.